The card progress binding refers to its layout and to every child view by hard-coded integer literals. These numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the binding can inflate the wrong layout, look up the wrong views, or report a meaningless id when a view is missing. Readers also cannot tell which view each number means. The binding should resolve its layout and views through the app's generated resource constants, so it stays correct across resource changes and reads clearly. The sibling binding classes need the same treatment.

Today CardProgressBinding.inflate passes the literal 2131558611 to the inflater. bind starts `id` at 2131362541 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id` to the next literal, from 2131362541 through 2131362547 and then 2131362549, so a missing view reports whichever number was current. If every lookup succeeds, the root is cast to CardView and the binding is built from image, progressBar, titleText, icon, subtitleText, dateText, thumbnail and badge.

The problem is that these integers are compile-time snapshots of generated resource ids. aapt assigns them by ordering, so any new layout or id anywhere in the app shifts them. The binding would then silently point at a different layout or different views, and the failure would only surface at runtime. That shows up as a missing-view error with an opaque number, or as a ClassCastException when an id now lands on a view of another type. The comments make it worse: they quote raw numbers such as "reports 2131362544", which nobody can map to a view by reading.

The fix is to import com.draritec.berlinhistory.R and use R.layout.card_progress along with the R.id constants. Those constants are resolved by the build, so they always agree with the current resource table. I keep the structure exactly as it is: the same field order, the same update of `id` before each lookup, the same CardView cast, and inflate still passing false and attaching afterwards. I considered looking ids up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and is out of step with how the other bindings work.

One subtlety is that not every number maps to a card_progress_* name. 2131362541 corresponds to R.id.nearby_grid_item_image, 2131362545 to R.id.nearby_grid_item_subtitle, and 2131362549 to R.id.nearby_grid_view_icon. I use the constants whose values match the literals, so lookup behaviour does not change. The reason for those names is unclear, though, and I want to confirm against the layout XML that card_progress really declares those ids for the image, subtitle and badge views. The badge comment notes that its id does not directly follow the thumbnail's, since 2131362548 is skipped. I rewrite that comment and the icon example in terms of R.id names so they stay meaningful.

The same raw-literal pattern exists in CardTextImageBinding, RelativeDividerBinding and CardDividerBinding. Each gets the R import, its R.layout reference and its R.id lookups. Other bindings in the project probably need the same pass. I should also check that nothing else compares against these literal values.

A test should inflate card_progress through CardProgressBinding.inflate and assert that every field is non-null and of the expected type. It should also check that getRoot is the CardView. Another test should call bind on a view tree lacking one child, such as the icon, and check that the reported missing id is the resource name for R.id.card_progress_icon. That pins down the lookup order and confirms the reported id follows the constant rather than a stale number.